Login response parsing crashes with a null pointer exception when taTeamList has fewer than two entries or holds a non-object element. The login should still succeed in that case: fill houseName and houseDial from whichever entries exist and skip the missing ones.

Right now, when taTeamListObj is non-null, the code calls optJSONObject(0) and optJSONObject(1) and chains optString("description") directly on the results. optJSONObject returns null for an index out of range or a non-object element, so an empty or one-element array, or one with a string or null at those positions, throws a NullPointerException while parsing the login entity. The "opt" methods hide the risk because they look null-safe, but only the lookup is.

I'll pull each element into its own local JSONObject and assign houseName or houseDial only when that element is non-null. Missing positions then leave the field at its previous value instead of blanking it. The positional meaning, first entry for the name and second for the dial, stays as it is. A test should cover an empty array, a single-entry array where only houseName gets set, a non-object element, and the normal two-entry case.